Right now the number 13900000000 is treated as a built-in test account. Anyone who enters it goes straight to the main screen without an SMS verification code. The app should ship with no test number, so that this number goes through the verification-code screen and gets a code sent like any other.

The permission prompt on the home screen also needs a fix. If the system dialog is cancelled and returns no results, starting should behave as if a permission was denied. That means showing "本APP需要相机和外部存储权限" and opening no dialog.

RegisterActivity compares the entered mobile with the literal "13900000000". On a match it saves UserPreferences and jumps to MainActivity without calling sendVerCode. The sign-in tests lock that in: they assert MainActivity starts and SmsCodeService logs nothing. I'm replacing the literal with Config.testMobile, which defaults to "", so no number skips verification unless one is set. The tests must then expect VerCodeActivity for 13900000000 and check that a code was sent. The quit-login test registers with the same number in two places: before click_quitlogin, and again after pushing Config.quitTime back five minutes. Both now expect VerCodeActivity. One edge needs a look. With an empty testMobile, an empty input would equal it. I have to confirm that the empty-number validation earlier in click_next returns before reaching this comparison.

On permissions, onRequestPermissionsResult is only tested today with full results arrays: one containing one PERMISSION_DENIED, and one all granted. When the user dismisses the system dialog, Android delivers empty permission and result arrays. If the grant check loops over the results looking for a denial, an empty array probably passes as "all granted". click_solidball_start would then carry on instead of showing the toast. I need to make MainActivity treat empty results as not granted, and I'll check how it handles this now.

The test runs both cases in one loop. The first is empty results with an empty String array, and the second is the single denial. Each time it asserts the toast "本APP需要相机和外部存储权限" and that ShadowAlertDialog has no dialog. After that, the existing all-granted call still has to go through. Folding both cases into one loop keeps the two failure paths under the same assertions, so they can't drift apart.